The error-banner factory in app.beldeno is called BeldenoFactory, while the banners it builds are "snickers", shown through SnickersPresenter with tags like "tag_snickers_error". The mismatched name makes call sites confusing. Rename the factory to SnickersFactory and update every caller, with no change in behaviour.

Here CombinedLambda's network-error branch builds its banner with BeldenoFactory.createErrorWithResource, using the root context of the DetailItemBinding, resource 2131952401 and the tag "tag_snickers_error". It then hands the result to a SnickersPresenter, so the code mixes two names for one concept. I am renaming the object itself to SnickersFactory rather than adding a typealias or a wrapper. A lasting alias would keep both names alive, and the point is to settle on one. The nested BeldenoBuilder keeps its name for now, so code that imports it only changes the qualifier.

Every import and call site has to move at once, or the build breaks. That covers the handlers for login, routes, referrals, place selection and insurance, plus MapFragment. It also covers the file that imports the factory under the alias Snicker, and the BannerData KDoc. Other callers probably exist and still need a search. Since the arguments and the branch logic stay the same, the existing banner tests should pass unchanged; a compile check across all modules is the key guard.